The asset loaders are hard to follow because they reuse unrelated variables as scratch space. When collecting the distinct image ids each effect references, the effect loader writes each id into `frameCount`, which is misleading and could clobber a frame count. Loaded values and behaviour must stay the same.

In the loop that gathers the image ids an effect references, each value from `dis.readInt()` is stored into `frameCount`. It is then copied into a boxed `tempSize`, and only added to `sizeArray` if `indexOf` does not already find it. The value is not a frame count or a size; it is an image id. Overwriting `frameCount` there is at best confusing. If anything later reads `frameCount` expecting the real count, it is wrong, and that still needs a look. I will read the id into a local `int imageId` scoped to the loop and drop `tempSize`. `indexOf(imageId)` and `add(imageId)` autobox to `Integer` exactly as the explicit temporary did, so the dedup check is unchanged.

I am keeping the name `sizeArray` and its element type, to limit the scope. Renaming it would touch whatever consumes it further down. The same kind of tidy-up goes into the sprite and number-drawing code. A test should load a known effect file and confirm `sizeArray` holds the same distinct ids in first-seen order as before.